The custom text input layout looks up its styleable attributes through an unclear `unnamed.AppResources` class instead of the app's generated resource class. The widget should read its declared `TextInputLayoutCustom` attributes from the app's own resources, so it compiles against the real package and honours the `rtl` setting from XML.

Right now `TextInputLayoutCustom` imports `unnamed.AppResources` and passes `AppResources.Styleable.TextInputLayoutCustom` to `obtainStyledAttributes`. That holder is unclear and not tied to the app's build, so the widget is probably not reading the attribute array that aapt generates for the declared styleable. The fix is to import the app's `R` from `ir.ac.jz.education.app` and use `R.styleable.TextInputLayoutCustom`. That is the standard mechanism and keeps the indices consistent with the attrs declaration. I keep reading index 0 with a default of false. That matches the comment, but only if `rtl` is still the first attribute in the styleable. Using the generated `R.styleable.TextInputLayoutCustom_rtl` constant would be sturdier. Since this is presumably one of several widgets switching over, the other classes that still reference `AppResources` need a look.

A test should inflate the view from XML with the rtl attribute set to true and check that the flag is picked up. It should also check that the flag stays false when the attribute is absent.